When the server sends ten or more categories, the tenth real category appears under the "watch more" name and icon in the full category list as well as in the grid. The full list should show every category with its real data, so that category stays reachable.

Right now mTagDataList is the server's own list from tagContentBean.getList(). mOriginDataList is a new ArrayList built from it, but the copy is shallow. When there are ten or more items, the code calls setName and setUri on mTagDataList.get(9), and that changes the same TagContentDB object the full list holds. So the adapter fed from mOriginDataList shows the tenth category renamed to watch_more with the drawable uri.

I could deep-copy every element into mOriginDataList. It is simpler to leave the originals alone. I build mTagDataList as a new ArrayList of the first ten elements and put a fresh TagContentDB at index 9 before setting its name and uri. This also stops the server list itself from being changed. A later subList call probably still trims, which is harmless on a ten-item list, but I'll check it. The new entry carries only a name and uri, so whatever handles a click on the "more" cell needs a look to be sure it does not rely on other fields. Lists with fewer than ten items, or a null list, stay as they are.

A test with 14 categories should check that the grid list has ten entries ending in the "watch more" entry, that mOriginDataList still has all 14, and that its tenth item keeps the name and uri the server sent.